The unit-info check screen can crash when the user leaves it before the server replies. The request's callbacks still fire after the fragment is detached. They then try to show toasts, reach the hosting activity and update views that no longer exist. Late responses of any kind should be ignored quietly once the screen is gone, so navigating away mid-request never crashes the app.

In CheckUnitInfoFragment, the ApiRequest call takes a ServerCallback with four outcomes: onSuccess, onTokenExpiry, onError and onNetworkError. Each one acts on the fragment's host right away. onSuccess casts the data to the freeUnits list and builds a fresh adapter. The failure paths show a Toast through getActivity(), cast getContext() to NewLicenceMainActivity to call setAdditionalBuildingInfoViews(false), and call loadingFinish(customLoadingPb). If the fragment is detached when a response arrives, getContext() and getActivity() return null. The method call on the cast result then fails with a null pointer exception, and building the adapter probably fails the same way. The request itself has no lifecycle awareness, so the fix belongs on the receiving side.

I'll put an early return on getContext() == null at the top of all four callbacks. That covers the toast, the activity cast, the adapter and the loader in one check per path. I'm not checking isAdded() or cancelling the request in the ApiRequest layer, because that would reach into shared networking code that probably has other callers. The trade-off is that a late response is simply dropped, which is fine because nobody is looking at the screen. A test should start the request, detach the fragment, then deliver each of the four outcomes and assert that nothing crashes and no activity method is called.